The cross-session ad stats only pass along bare eCPM values for the current session, the previous sessions and the last four results. Anything else the local store knows about a result, such as which network won, is lost before it reaches the stats reported for a placement. The stats should carry full per-result records so the reported data keeps that detail.

Right now getSessionCpms, getPreviousSessionCpms and getLastCpms each return List<Double>? by calling localStore inside withContext(scope.coroutineContext) under a plain safeCall. The local store now works with richer rows. Its DAO returns WaterfallNetwork entries, and the summarising helpers turn those into maps holding "network" and "cpm". So these three getters should return List<Map<String, Any>>?. I am keeping them as thin wrappers rather than mapping rows inside the repository. That way the shape of the data is decided in one place, the local store and the helpers, and is not rebuilt here.

Since the result type is now a nullable list of maps, I pass null to safeCall explicitly as the fallback. A failure in the store then still gives null, the same as a missing localStore. Whatever builds the getAdStats output from these lists probably needs updating to place maps under its keys instead of doubles, and I still need to check that code. A test should pin down that a throwing store yields null, and that getLastCpms still asks the store for 4 results.